When the WooCommerce options page opens and no freight, miscellaneous/coupon or fee product id is saved, those fields show the literal text "null", and so does the currency–customer mapping area. Users must clear that text by hand or risk saving "null" back as a setting. Fields with no stored value should open empty. The Shopify options page should behave the same way.

The options page builds its text fields by taking each getter on WooCommerceOptionPage and appending an empty string: getFraktVareid(), getDiverseVareid() and getGebyrVareid() for the JTextFields, and getValutaKundeidMapping() for the JTextArea. When a getter returns null, which probably happens when the setting has never been saved, the concatenation turns it into "null". That text lands in the field and can later be read back as if it were a real product id or mapping line. I want null to become an empty string and every other value to keep the text it shows today. Objects.toString(value, "") does exactly that. I prefer it to a ternary at each call site or a new helper, because it is a standard one-liner and works whatever type the getters return.

The same pattern exists in ShopifyOptionPage for the freight, miscellaneous, fee and discount product fields and for its mapping area, so I change those the same way to keep the pages consistent. The save path and any parsing of these fields still need a look to confirm that an empty string is handled as "not set". A test should check that a null getter gives an empty field, that a set value shows unchanged, and that a mapping text with several lines stays intact.